The contact-gather upload in UserChangedDataManager reports success even when saving the results fails. The exception is swallowed, the listener gets onSuccess, and the only sign of trouble is that the gather time is not saved. The caller should instead be told about the failure with the error message, and the queue should keep going. The contact and group queues should also agree on whether a run is in progress, so that a new request is never started on top of a running one, nor left waiting forever.

Today the write block that ends with PrefManager.saveUpdateGatherConOperateTime(executingTime) has an empty catch. Control always falls through to executingListener.onSuccess(), so a failed write looks like success. I want the catch to log the message with LogUtil.e, call executingListener.onFile(e.getMessage()) when a listener is set, then call polling() and return, so that onSuccess runs only after a clean write. I call polling() in the catch, rather than adding a separate failure path, because that keeps the next queued request moving and does not leave it stuck behind the failed one.

There is also a second problem. The contact queue decides whether it is busy by looking at executingContactList, and the group queue looks at executingGroups. Both queues share executingListener and executingTime, so a running contact batch does not stop a group request from starting, and the reverse is also true. I will make executingTime the one busy flag for both, and clear it wherever the executing fields are reset. If I leave it set in those resets, the next request waits forever. I should check that polling() also clears executingTime when a queue drains, since probably only those reset blocks do it now. A test should pin down that a throwing write gives onFile and not onSuccess, that the next queued request still starts, and that a group request sent while a contact run is active waits in its list.